The date pickers on the discount, money-off and time-limit creation screens build their DatePickerDialog with a bare theme number, 3. Nobody reading the code can tell which look that produces. Each picker should name the light Holo style it relies on, so the dialog's appearance is explicit and easy to maintain. The dialog's behaviour should not change.

In AddDisCountActivity, both showDataDialog and showDataDialog2 build a DatePickerDialog with mContext, the literal 3 as the theme resource argument, an OnDateSetListener, and the current Calendar date. That 3 is a magic number. I believe it matches AlertDialog.THEME_HOLO_LIGHT, which gives the light Holo spinner-style picker. Referring to the constant by name instead of hard-coding it keeps the same appearance and documents the intent. I could instead define a local constant or a custom style resource. But the platform already names this value, so importing android.app.AlertDialog is the smallest, clearest fix.

AddMoneyOffActivity and AddTimeLimitActivity use the identical pattern in their own showDataDialog and showDataDialog2 methods. They need the same import and the same replacement so all three screens stay consistent. The listeners and the start and end time handling stay untouched. The constant is deprecated on newer APIs but still works. A manual check should confirm that each picker opens with the same light appearance as before, and that picking a date still fills the start and end time fields as it does today.